Several read queries in the model cache open a database cursor, pull one column out of it and never close it. This covers search history keywords, disabled store IDs (both when reading them and when syncing them), the ordered feed store IDs with their orders, shop IDs for a store, and area and prefecture names. On Android, unclosed cursors are reported as leaks and hold on to database resources, and a lot of calls can add to memory pressure. Every cursor these methods open should be released once its values have been read, even if reading fails. What each method returns must not change.

Each of these methods builds a DBFlow query, calls cursorList(), takes .cursor from it and feeds that straight into pluckString or pluckLong. The ordered-feed method instead loops with moveToNext over storeId and order columns. None of them closes the cursor. The pluck helpers probably iterate the cursor and return a list, but I can't count on them closing it, and the manual loop clearly leaves the cursor open. That is how these cursors leak. The same pattern shows up in getDisabledStoreIds, in the sync path that computes existStoreIds, in the search history lookup limited by HISTORY_LIMIT_COUNT, in the shop ID lookup by storeShortName, and in the area and prefecture name lists.

The fix that fits the chained style is Kotlin's use on the cursor: cursor.use { it.pluckLong(...) }. Cursor implements Closeable, so use closes it on both normal return and exception, and the plucked list comes out of the lambda unchanged. Later steps in the chain, such as filterNotNull on the area and prefecture names and the set subtraction against disabledStoreIds, work the same as before.

The ordered-feed method doesn't fit use neatly. It sits inside an if/else where one branch returns emptyList() and the other builds idAndOrders, and the cursor is already bound to a local. So there I wrap the while loop in try/finally and close the cursor in finally. Wrapping it in use would also work. Try/finally keeps the structure closest to what is there, and it only touches the branch that reads the cursor. The condition that picks emptyList() lies outside the lines I'm changing, so I still need to check whether that path can leave an open cursor (for example, a non-null but empty one) and close it too if it can.

Edge cases: if pluck throws partway through, the cursor still closes, and the exception still propagates as before. Nothing else reads the cursor after the pluck, so closing it early breaks nothing. I should also check whether cursorList() returns a FlowCursorList that holds its own reference needing a close. Closing the underlying cursor is probably enough, but it's worth a look. There may be other cursorList().cursor call sites in this class outside these spots, and I should search for them.

A test should run each affected method against a populated in-memory database and assert that the returned values match the previous behaviour: the same order, nulls filtered where they were before, and the same diff of IDs to add and delete. Where possible, it should also check that the cursor is closed afterwards, for example by enabling StrictMode's detection of leaked closable objects in an instrumented test and asserting that no violation is reported.